The view-model provider factories, including SceneConfigurationModule, pass their result through a helper on Preconditions called `e`. That name says nothing about what it does. Every factory should use a clearly named null check, so readers can see that a null view model is rejected.

Right now `provideViewModel` in SceneConfigurationModule asks the `SceneModule` instance for a view model, using the fragment and the `InjectedViewModelFactory`. It wraps the result in `Preconditions.e` before returning it, and its doc comment repeats the name `e`. Comments in sibling factories say this call rejects a null result from the provider. The name itself gives no hint of that. I want to call `Preconditions.checkNotNullFromProvides` instead, which probably already exists and states the intent. I also want to reword the doc comment to match. One alternative is to keep `e` and add explanatory comments, but the opaque name would stay at every call site. Another is an inline null check in each factory, but that repeats logic the helper already owns.

The same swap applies to the other view-model factories, so that no caller of `e` remains. I should search the project for leftover references. I still need to confirm that `checkNotNullFromProvides` behaves like `e`: it should return the argument untouched when it is non-null and throw when it is null. A test should pin down that `provideViewModel` returns exactly the instance the module produces. It should also check that a null from the module makes the call fail rather than return null.